The small predicate classes in the game model have class comments that only say which generic Predicate they implement. They also have redundant "java.util.function.Predicate" notes on their @Override annotations. Readers cannot tell what each filter keeps without opening the helper it calls. Each class comment should state in plain words what the predicate keeps, starting with GetMapMarkerForSectorPredicate.

GetMapMarkerForSectorPredicate holds a sectorId and implements the raw Predicate. Its test casts the object to MapMarker and calls TheGame.isMarkerOfSector with the id first and the marker second. The class comment only restates the interface and its type argument, which the cast in test already shows, and the trailing comment on @Override repeats it. So I replace the class comment with one line saying it keeps the map markers of the bound sector. I drop the trailing note on @Override and keep the annotation itself. The inline comment about argument order stays, because it still adds information.

I am not turning the raw Predicate into a generic one. That would change the signatures callers see, and it is a separate decision. This is a documentation-only edit, so behaviour is unchanged and no new test is needed. The same wording pass applies to the sibling predicates, each described by what its helper keeps.